Live channels coming through the generic (else) branch of the content sync lose their catch-up/archive information. Xtream streams that support timeshift end up stored as if they had no archive, so playing past programmes isn't available for them. Keep that archive data during sync.

Today the else branch in ContentSyncService builds each ParsedTVChannel with null in the three slots after the stream URL, which are the catch-up fields. So whatever archive data the Xtream parser collected never reaches the channel. The parser already keeps that data keyed by stream id. The item's itemId carries a "live_" prefix, so I strip it with removePrefix and ask XtreamParser.getCatchupInfo for a triple. I pass its first, second and third into those slots. I could plumb the values through the intermediate item type, but that means touching the parser output and every producer of it. The lookup keeps the change local.

M3U channels go through the same branch and the parser has no entry for them. The lookup should return null there and the safe calls keep them at null, so they behave as before. A test should cover both cases. An Xtream live item with archive data must carry the archive flag, duration and third value into ParsedTVChannel. An M3U item must still get nulls. I still need to check that the parser's cached map is filled before sync reads it and is cleared between playlists. If it isn't, stale ids could leak across accounts.